The barcode scanner screen crashes or gets stuck in ways users can hit. Opening it without camera permission still tries to start the camera. Leaving it before the scanner exists crashes. Scanning a malformed code either crashes or silently freezes the preview. Invalid scans should show a message and let scanning continue.

Right now `onCreate` asks for permission when `checkCAMERAPermission()` fails, but then calls `startScanner()` anyway. The camera gets opened before the user has answered the dialog. I'll only call `startScanner()` in the granted branch. That means `scannerView` may never be created, so `onDestroy` has to skip `stopCamera()` when it is null. I still need to check whether the permission result callback starts the scanner once access is granted. If it doesn't, a fresh grant leaves a blank screen.

In the result handler, decoding the scanned text only catches `GeneralSecurityException`, and that catch is empty. A malformed code that throws `IllegalArgumentException` crashes the activity. A code that throws the security exception leaves the preview paused with no feedback. I'll catch both, show a toast saying the scanned code is not valid, and call `resumeCameraPreview(this)` so the user can scan again.

Tests should cover three cases: denying permission and then leaving the screen, scanning garbage data and seeing the toast followed by a live preview, and scanning a valid code, which should be unaffected.